On dual-SIM devices, DeviceInfo.getSubscriberId can return the IMSI of the wrong SIM card, or none at all. It currently asks for the identifier using a slot index. It should return the subscriber id of the SIM used for mobile data, so reported device information is accurate.

Right now getSubscriberId takes getDefaultDataSlotId(context) and passes that slot index straight into the hidden TelephonyManager getSubscriberId overload, which takes a long on API 21 and an int on later versions. That overload expects a subscription id, not a slot index. The two only line up by chance, so on many dual-SIM phones the call reads the wrong card or returns nothing. The fix is to map the default data slot to its subscription id through SimNetworkUtils.getSubscriptionId and pass that. I am keeping the existing slot lookup rather than calling a default-data-subscription API directly, so the reflection logic stays in SimNetworkUtils. I also update the comment, which wrongly says the slot id is the argument.

The value is cached in subscriberId, so a wrong first answer sticks. I still need to check what getSubscriptionId returns when the slot has no SIM or the lookup fails, and make sure the existing try block handles it without crashing. On API 21 the int sd is widened to long for the long overload. A test should check that the subscription id, not the slot index, reaches the reflective call, including when the two differ.